The session list query at community level fails to parse when the server returns a null inside the `filters` list or inside the `navigation` list. Individual entries in both lists can be null, and a null entry should be accepted rather than aborting the whole response.

Right now the response adapter reads `filters` as a list of `Adapters.obj(Filter, true)` and `navigation` as a nullable list of `Adapters.obj(Navigation, true)`. The element adapters are non-nullable, so a JSON null in either array makes the object adapter try to read an object and fail. For navigation, the comment beside that branch already says the entries may be null, yet the element adapter does not allow it. Filters can also carry null entries, and its adapter does not allow that either.

I'll wrap each element adapter in `Adapters.nullable` and keep the outer list adapters as they are. The filters list itself stays required, so a missing key still trips the `!!`, and navigation stays nullable at the list level. The `true` rewind flag on obj stays, since the fragments rewind the reader. The declared types of `_filters` and `_navigation`, and whatever consumes them, probably have to become lists of nullable elements, so those need a look. The comment on the filters branch should also say that entries may be null. Tests should parse responses that contain null elements in each array and still reject a response with no filters key.